The Meituan travel search fragment no longer fits the base fragment and list-adapter APIs that the rest of the app now uses. It still reaches the presenter and registers its popup item listeners under names that the sibling fragments have stopped using, so it falls out of step with them and probably no longer builds. The screen should build and behave exactly as it does now. Loading the list, categories and regions must still work. The price, classify and two-column location popups must keep their current selection and commit rules, because users rely on them to filter deals.

Today TravelMtSearchFragment reaches its presenter through `presenter?.run { ... }` in two places. One is loadData2, which calls getMtList with the serialized MtCommonParam.Geo plus the sort, deal type, filters, keywords and paging. The other is the refresh path, which resets pageNo to 1 and calls getMtCategories, getMtRegions and loadData2. The popups wire their adapters with setOnItemClickListener for the price list, the all-classify list and the location right column. The location left column uses setLinsnter2, a name whose meaning is unclear.

The sibling fragments are moving to a different shape. TravelMtFragment, TaokeFzsFragment, DPFLServiceNavFragment and MobileMonthTaskFragment now go through `mPresenter`. TravelMtFragment's left location adapter registers through selectedCategoryListener. So the base classes and adapters probably expose mPresenter, setOnItemSelectedListener and selectedCategoryListener, and this fragment has to follow. I could add a `presenter` alias on BaseFragment2 or keep the old listener names as thin wrappers. That would leave two names for each concept, and the other fragments are already dropping the old ones. Renaming the call sites here keeps one vocabulary across the codebase.

The behaviour must not move. The safe call on mPresenter still skips the whole run block when there is no presenter, as it does now. In the price popup, the listener only writes the local pending selectedPriceIndex, which is applied when the user confirms. The new listener must hand back the same index. In the classify popup, picking an item still calls setCurrentClassifyIndex and dismisses the window. In the location popup, switching the left column still does something only when the index differs: it clears currentLocationRightIndex and applies nothing. A right-hand tap still commits both columns through setCurrentLocationIndex("$left-$i") and dismisses. I still need to check that setOnItemSelectedListener and selectedCategoryListener pass an Int position and fire on the same user action as the old methods.

The other call sites change alongside this. TravelMtFragment gets the same mPresenter and listener renames, plus the `page` argument name. TravelFragment moves to BannerAdapter2 and the currentCat0Id property, and other presenters get renamed methods. A test should pin down several things. Refresh requests categories, regions and the list with pageNo reset to 1. A price pick does nothing until confirm. A different left location pick clears the right selection without reloading. A right pick commits "left-right" and closes the popup.